The stream concurrency factory no longer builds. Both `createStreamConcurrencyManager` and `createStreamConcurrencyService` default their `httpClient` to a getter function from the internal package, and the internal package now exposes a shared HTTP client property in its place. The factory's defaults need to follow, so the module compiles and callers that omit `httpClient` still get the shared stream concurrency client.

The factory's two creation methods each take an optional `httpClient` that defaults to a call to `getStreamConcurrencyHttpClient()`, imported from the internal package. Alongside this, the internal helpers are moving from getter functions to properties. The heartbeat handler, for example, now uses `logger` and `coroutineScope` where it used `getLogger()` and `getCoroutineScope()`. The HTTP client getter is probably going the same way, becoming a property named `streamConcurrencyHttpClient`, so the old import no longer resolves. The smallest fix is to change the import and have both default arguments read the property. Keeping a getter wrapper in the factory would only add indirection the rest of the module is removing.

A default argument is evaluated on each call. Reading a property means each call takes whatever the property holds at that moment. If it is a lazily initialised or top-level value, every caller probably shares one instance, as the getter likely did; I still need to check how it is initialised. Explicit `httpClient` arguments are unaffected, and the constructor argument order stays as it is. A test should create both the manager and the service without passing `httpClient` and confirm they get the shared client. It should also confirm that an explicitly supplied client is still the one used.